In the presenter, the chat-account lookup and the user-info load build their requests through `OkGo.<String>a(...)`. That is an unclear single-letter call, not the library's documented request entry point. Both should be plain GET requests, so the presenter reads clearly and builds against OkGo's public API.

Right now `requestImAccount` and `loadUserInfo` each start with `OkGo.<String>a(...)`, pointing at "/appPrivateMessage/getUser" and "/appUser/myself". The rest of each chain already uses readable names: `.tag(this)`, `.params("TOKEN", ...)`, and `execute` with a `StringCallback`. Only the entry call is opaque. Elsewhere the same "/appPrivateMessage/getUser" endpoint is typed as a `GetRequest`, so `get` is the right method here, not `post`. I keep the `<String>` type witness so the request stays typed for the `StringCallback`. The URL, tag and TOKEN parameter stay exactly as they are.

The same kind of renaming is needed in other files. POST builders written as `OkGo.b` become `post`, `EventBus.c()` becomes `getDefault()`, and the single-letter `SMSSDK` and `ImmersionBar.b` calls get their real names. A test should check that both presenter calls issue GET requests to those two URLs, carry the TOKEN parameter, and are tagged with the presenter.